There is no way to start transit turn-by-turn from an option's details. A rider who opens a transit option's details can read the steps and toggle the stations, but cannot start guidance. The job 55 check ("get off the bus" at the last station) only passes because the test dispatches the start action and a hand-made progress straight into the store. It never proves that a real start and real GPS fixes produce that notification.

What is wanted:
- The details sheet can start turn-by-turn on the route it shows.
- The job 55 check runs end to end, from the route options through GPS fixes.
- The walking navigation check also confirms that the remaining distance and time fill in after a fix.

The job 55 test works around the product today. It opens the main screen and builds a `PtRouteLeg` and a `PtDirectionsRoute` by hand. It then dispatches `ACTION_START_PT_TURN_BY_TURN` with a `PtRouteEntity` wrapping them. After the service is created, it dispatches `ACTION_NEW_PT_ROUTE_PROGRESS` with a `PtRouteProgress` set 5 m before the last station. Nothing a rider does produces that start, and the progress is invented rather than computed from a fix. The reason is simple: `PtNavigationFragment` only wires up the steps list and the stations toggle, so no control in the details starts guidance.

I want a start control in the details layout. The regenerated `PtNavigationBinding` will then expose `startButton`, and its click calls the shared `BelviLinViewModel`. The view model hands `navigationRouteStore.ptRoute` to `BelviLinActor`, which dispatches the same start action the test used to fake. I route this through the actor rather than dispatching from the fragment because the actor already owns the finish and update actions, and this keeps the start beside them. The store's handling of the start then starts the service, as before. The `!!` on `ptRoute` is acceptable here because the details sheet only exists for a route that routing holds. If that assumption ever breaks, I would rather it fail loudly than start an empty navigation.

The test then follows the rider's path. `transitAnswer` gains an optional `legsModel` JSON member, which defaults to empty so the existing callers keep their answers. The bus runs east along latitude 35.70 through stations A, B and C at longitudes 51.400, 51.404 and 51.408. I encode its geometry with `PolylineUtils` at precision 6, as two 361 m steps making a 722 m leg. Requests other than `/pt/route/` get a `directionsAnswer` from A to C.

The test waits for the single option, taps its details button and lets the sheet appear. It then finds the `PtRouteDetailBottomSheet` and taps start. It builds the service from the next started service intent and sends fixes at B and at 51.407906, which is 8.5 m before C. The notification with id 1338 must still read "Get off the bus (1 min)". The test uses `GraphicsMode.NATIVE`, probably so that view layout and taps resolve as they do in the walking test. It also shuts the mock server down at the end.

Real fixes bring a real edge case. In `AddImageInfo.metersToEnd`, when the starting point equals the line's last point, Turf's `lineSlice` takes no slice from a point to itself. So I return 0.0 in that case, as well as when there are fewer than two points. A fix exactly at B, the end of the first step, probably reaches this case.

The walking test checks the exit bar's layout but never its texts. I add a fix at 35.70, 51.401, which the comment places 90 m along the walk. The remaining distance and time must then read "about 200 m" and "2 min". For that, `walkAnswer`'s step, leg and route geometries change to a polyline the fix is meant to lie on; the exact path still needs a check when I run it.

Once the hand-built transit entities and `BaladAction` are no longer used, their imports go. What the tests must pin down is the visible result of a real start followed by real fixes, not just the state of the store.